The background-strip code in GameMenu's render path keeps two local variables that are only copies of other values: heightScale duplicates renderHeight, and fillBottom duplicates clipBottom. Each exists only to be read once, which makes a reader stop and check whether the copy ever diverges from its source. The code should read the original values directly, with comments updated to match, and should render exactly as it does now.

Right now heightScale is assigned renderHeight and is then used only in the stripsY computation, where pitch times it is shifted right by 12. fillBottom is assigned clipBottom and is used only as the lower edge in the black fillRect height, fillBottom - stripsY. Between those assignments and their uses, nothing reassigns either copy. In the part of the method I'm looking at, renderHeight and clipBottom are not reassigned either, though I still need to confirm that in the rest of the method. So using the sources directly changes nothing. The only write in that stretch is the later capping of stripsY when it reaches 136, and that touches neither variable. I'm leaving rotatedStartY alone. It is also an unused copy, but it is already marked as such, and removing it is a separate cleanup.

The comments that name heightScale need to refer to renderHeight instead. That covers the one explaining what scales pitch and the worked example in which pitch 2048 with a factor of 200 gives 100 pixels. The comment above the fill should mention clipBottom, and it keeps its note that a negative height makes fillRect draw nothing. No other file references these locals. To test this, I'd render the menu at a few pitch values, including negative ones and ones that push stripsY past 136, and check that the strip position and the black fill are pixel-identical to before.